If the daemon config's daily task time is malformed, for example "0:00" instead of "00:00", config loading throws an uncaught exception and the program fails. A bad daily time should instead make readConfig report failure, so the program keeps running.

Right now readConfig takes the daily task string from DAEMON_DAILY_TAG, with "00:00" as the default. It parses characters 0–2 as the hour and 3–5 as the minute. The comment already admits that a short value throws StringIndexOutOfBoundsException and a non-numeric one throws NumberFormatException, and that nothing catches either. "0:00" is four characters, so substring(0, 2) yields "0:" and parseInt throws NumberFormatException before the minute is ever read. The exception escapes readConfig and takes the program down.

I'll wrap both parses in a try and catch RuntimeException, which covers both exception types. In the handler I trace the exception with TRACE_MASKT, emit the same "<-- readConfig()" exit trace under TRACE_MASKD, and return false, matching the method's boolean failure contract. I'll also update the comment to say this. Callers probably already handle a false return, but that needs a look. The test should write "0:00" into the daily_task element, assert the program still runs, and restore the file afterwards.